The scripted launcher drives the app through steps like tap, type, back and wait, but nothing can get past the device unlock prompt (fingerprint, face or PIN). Any flow behind that prompt stalls. A script should be able to pass the unlock prompt, and should say so harmlessly when no prompt is up.

Right now the step dispatcher in Launch handles "wait" by settling for the given milliseconds minus SETTLE_MS. Any unknown step name throws IllegalArgumentException, and the message lists the accepted forms. When the app raises a BiometricPrompt, the script has no way to answer it, so flows past that point cannot be exercised. Robolectric's ShadowBiometricPrompt can report the current prompt and can succeed the current session. I'll add an "unlock" step that takes no argument and does exactly that, then falls through to the usual settle(SETTLE_MS) so the result callbacks run.

If getCurrentPrompt() is null, I print a note instead of throwing, so a mistimed script step doesn't abort the run. The help text in the default error needs "unlock" added. A test should show that unlock succeeds when a prompt is shown and only prints the note when none is shown.